When forceEndPortals is enabled and an end portal frame gets mogrified into a block with no facing property, building the portal fails because the direction is read from the result state. The portal should still be built, using the frame's own facing in that case.

Right now, after the chunk load handler sets the mogrified resultState, it checks whether the original blockState was an end portal frame (Blocks.f_50258_). If so, it passes resultState to buildEndPortal, which reads EndPortalFrameBlock.f_53042_ from it with m_61143_. If the replacement block lacks that property, the read throws instead of returning a direction. The existing comment even warns that the result state must carry the property, so any mogrification away from frames breaks forceEndPortals.

The least disruptive fix is at the call site. I pass resultState when m_61138_ shows it has the facing property, and otherwise fall back to blockState. That one still holds the frame's facing, because the test already guarantees it is an end portal frame. This keeps any remapped orientation when one exists. I also update the buildEndPortal comment to say its argument always carries the property. A test should mogrify a frame into a facing-less block and confirm the portal is built in the original frame's direction, and check that a frame-to-frame remap still uses the result's facing.